The second serial device's reader thread misbehaves when the port fails or is being shut down. When a read throws an IOException, the loop retries at once and spins the CPU for as long as the port keeps failing. Stopping the device can also crash the reader or a concurrent write, because the stream can be cleared between the null check and its use. A failing port should be retried at a calm pace, and shutdown should end reads and writes without errors.

Right now the run loop in SecondSerialDev checks mInputStream for null and then reads the field a second time to call read. interrupt() nulls that field from another thread, so the field can go null between the check and the call, and a NullPointerException escapes the loop. WriteData has the same shape with mOutputStream. The fix is to copy each field into a local once, check the local, and use only the local. I'm not adding locking: interrupt() only needs to stop new reads and writes, and a stream it has already closed makes read or write throw an IOException, which the code already handles.

The busy loop comes from the IOException catch. It only prints a message, and the loop goes straight back to read, so a broken port spins the CPU. I'll sleep 100 ms there so a failing port is polled at the same pace as elsewhere. If that sleep is interrupted, the thread returns, which matches what a null stream does. The separate InterruptedException catch stays as it is. FirstSerialDev has the same patterns and gets the same treatment with a 20 ms sleep, and SeriaPortConnect gets a 100 ms sleep after its READ_ERROR and returns on InterruptedException. A test should stub a stream that always throws and check that reads happen about every 100 ms rather than continuously. It should also null the streams during a read or write and check that no NullPointerException escapes and the thread ends.